The extraction password observer, and its siblings, implement an interface with unclear short names (b.r.r, c, d()). They should use the standard AndroidX lifecycle Observer and LiveData API so they build against androidx.lifecycle and are readable and maintainable.

ExtractPasswordObserver implements b.r.r and receives the new value in c(Object). That value is the password typed for the archive. The method stores it in fragment.password, reads viewModel.passwordConfirmed.d().booleanValue() and discards the result, then notifies passwordLock so the waiting resolveEntryPath thread wakes. The logic is fine. The problem is that it is coded against a type and accessors whose names say nothing. I want it to implement androidx.lifecycle.Observer with onChanged, and to read LiveData through getValue(). The view model field it reads is now called done rather than passwordConfirmed, so I follow that name. The sibling observers need the same treatment so they all move together.

Apart from the renames, the body stays as it is. The store happens before notify, outside the synchronized block. A null password leaves the loop waiting, and an empty string wakes it and cancels, as the comments say. The places that register these observers should probably get a look so they pass them as Observer. A test should feed onChanged a password and check that fragment.password is set and that a thread waiting on passwordLock wakes. It should also cover the empty-string cancel path.